The radio stream lookup in DefaultRadioRepository leaks the HTTP response. The response is never released when the server returns an error status, and the body stream is never closed after the playlist is parsed. Over time this exhausts connections and triggers OkHttp leak warnings. Every code path should release the response.

Right now the repository runs the request synchronously through FirebasePerfOkHttpClient.execute. If response.isSuccessful is false, it throws an IOException straight away and never closes the response. On success it takes body?.byteStream() and hands it to PlaylistParser inside a plain let, so the stream stays open after parsing. OkHttp requires the body to be closed, or the connection is not returned to the pool. Both paths leak.

For the error path I close the response explicitly before throwing. The exception message reads response.code, and the code should still be readable after close. For the success path I swap let for use on the byte stream, so it closes even if PlaylistParser throws. Wrapping the whole response in use would also work, but it would mean restructuring the function. The null-body case needs no close of a stream, because none was opened. It still throws IllegalStateException through the elvis. A test should check that a non-2xx response and a parse failure both leave no open connection.